The reverse-geocode callbacks compare the result code against a bare literal 1000, and each one carries a comment to explain that this means success. The success check should use the AMap SDK's named success code instead. That makes it readable and keeps it consistent with the SDK across the map screens.

In MapAddLocation_Activity, onRegeocodeSearched checks rCode == 1000, and a comment notes that 1000 is the AMap success code. The same literal appears in the other map screens' callbacks. The number says nothing by itself, and it would silently drift if we ever read it wrong. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant. The now-redundant "1000 is the success code" comment can go. The comment about failure or a null result keeping the previous province, city and district stays.

I'm not defining a local constant, because the SDK's own name is the authoritative one. Behaviour should not change as long as the constant equals 1000. That is worth confirming against the SDK version we ship. A test should check that a success code fills province, city and district, and that any other code or a null result leaves them untouched. MapActivity and Map_Fragment need the same edit.